The normal-rate fragments, and several adapters, binders and activities alongside them, still call single-letter methods such as d(), b() and f() on the composite disposable and on Intrinsics. Nobody can tell from these calls that a pending request is being cancelled or a null check made. We want these call sites to use the readable, documented names of the same operations, so the request lifecycle and null checks can be read and reviewed at a glance.

In CountryNormalRateFragment, getHttpData first calls getMCompositeDisposable().d() to drop any earlier request. onSubscribe registers each new Disposable with .b(d), and onDestroyView calls .d() again so that callbacks which dereference getView() cannot fire once the view is gone. The Retrofit observable is checked with Intrinsics.b. Judging by use, d() clears, b() adds, and Intrinsics.b is the expression null check whose message matches checkExpressionValueIsNotNull elsewhere in this file. So I map them to clear(), add() and Intrinsics.checkExpressionValueIsNotNull. I keep clear() rather than dispose() on purpose. The same composite is reused on every refresh, and a disposed composite would immediately dispose anything added to it later.

The same cryptic names appear in the Airline and Airport rate fragments, StatisticsFlightProcessActivity and several adapters and binders. There Intrinsics.f is the parameter check, becoming checkParameterIsNotNull, and NodeAdapter's e(holder) reads the holder's adapter position when the page changes. Those should be renamed alike, and a search across the project should catch any leftovers. Behaviour must not change. A test should confirm that a second getHttpData cancels the first request but still lets the new one deliver, that onDestroyView leaves no callback able to touch a null view, and that null arguments still fail with the same parameter-name messages.